Equality checks in the DTO classes, WalletDto among them, and the "skip the default" tests in their serializers go through a helper called `ca.k_2.a`. The name is unclear and says nothing about what it does, so readers have to look it up to see that it is a null-safe equality test. These call sites should use the standard, recognizable null-safe equality from the Kotlin runtime so the code reads plainly, with equality and serialized output unchanged.

In WalletDto, `equals` compares `id` and `userId` with `ca.k_2.a` and compares `balanceToman` with `!=`. The serializer writes `id` and `userId` at indices 0 and 1 only when `C(serialDescriptor)` returns true or the value is not equal, by `ca.k_2.a`, to the empty-string default. The helper is used as a two-argument null-safe equality test, but its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of the same test. I'm using it fully qualified, as the surrounding code already does with names like `encoders.CompositeEncoderImpl`. I'm not switching to `Objects.equals` or `a.equals(b)`. The first is a different idiom from the rest of the Kotlin-flavoured code, and the second would change null handling. I'm not touching the `C` check, the `!= 0L` balance check or the write order, and I'm updating the comment that names the helper so it stays accurate.

The same call appears across many files: WalletTransactionDto, RadioSeedSerializer, CreateReportBody, CouponValidateDto, DailyStatDto, and ActionRunner's enum-kind test and `popUpTo` loop. All of them have to move together, or readers will still run into the unclear name. `ca.k_2.a` probably ends up with no callers, and that still needs a search before deciding whether to keep it. Tests should pin down that `equals` still treats null and empty strings as before, and that a WalletDto with empty `id` and `userId` and zero balance still omits those fields unless `C` returns true.